Checking the difference between the filtered cart and the actual checkout cart has a side effect. It deletes matching items from the list held by the checkout live data's cart. As a result, the real checkout cart silently loses items just because someone asked what differs. The comparison should report the difference and leave the checkout cart's contents exactly as they were.

Today `calculateCartDifference` takes an iterator straight from `actualCart.items`. It removes every entry that also appears in the filtered cart and then returns that same list. The existing comment already admits this changes the list held by the checkout live data's cart rather than a copy. So any observer of that cart afterwards sees only the difference, not the full cart. The fix I want is to copy the items into a new `ArrayList` up front and do all iteration and removal against the copy. The fresh iterator created after each filtered item must also come from the copy, and every return must hand back the copy. If the fresh iterator still came from `actualCart.items`, the removals would quietly go back to hitting the live list.

I keep the null behaviour. If `actualCart.items` is null, the copy is null and the function still returns null. If the filtered cart has no items, a full copy of the actual list comes back unchanged. Because the copy is non-null inside the `let`, the fresh iterator can drop its safe call. The comments in the caller and the KDoc need rewording to describe the copy. A test should check that after the call the checkout cart's items keep their original size and contents, and that the returned list holds only the entries that do not match.